The main browse screen cannot be used as a content page of the navigation host. The host drives its content through the ContentController contract: bind the top bar state, supply the view that focus should move to when it leaves the content upwards, select a page by guid, and get told about navigation and readiness. The browse fragment implements a different contract with unclear base types instead. It should fulfil ContentController so the host can embed it, keep the top bar and background in step with the content, and tell the menu when an unknown guid falls back to the front page.

Today MainBrowseFragment extends a base class named qq and implements BrowseContentView. Its interface methods are setStateFlow taking a StateFlowImpl, setViewProvider, selectNavigation, setSearchText, setActivityBackground, getBrowseFragment, setVisibilityListener and setSearchQueryListener. Most of its body calls members whose names are unclear: gg, p73, H0, X0?.x0, r1.a, U0.a, J0(2) and s0. The navigation host talks only to ContentController. It calls bind, onFocusExit, onNavigated, and reads fragment so that it can replace R.id.contentFragment with it. The browse screen does not implement that interface, so the host cannot embed it. That is the gap I want to close.

I'll base the class on BrowseSupportFragment and implement ContentController directly, rather than adapting the old interface. The unclear calls map onto the leanback API they stand for. gg becomes ArrayObjectAdapter with a ListRowPresenter using FocusHighlight.ZOOM_FACTOR_MEDIUM, and p73 becomes PageRow. H0 becomes the adapter property, with headersSupportFragment's adapter set to null. J0(2) becomes headersState = HEADERS_HIDDEN. The page factory is registered through mainFragmentRegistry.registerFragment for PageRow. The entrance transition calls and enableMainFragmentScaling(false) replace the q0.d and l1 lines. The reflection reset now targets mContainerListMarginStart on BrowseSupportFragment. getDeclaredField still throws NoSuchFieldException if that field is missing, and nothing catches it, so I keep the comment saying that. The onStart and onStop pair keeps its current job: reattach rowsAdapter on start and drop it on stop.

The contract methods get their meaning from the host. bind stores the MutableStateFlow twice: as the public stateFlow, and privately so setTopBarVisible can copy the current value with hasFocus set. onFocusExit now takes () -> View? and keeps it as viewProvider. getTitleView returns whatever that provider gives, and null before onFocusExit is called. This works with the host side, which returns primaryMenuView instead of calling requestFocus, and with the interface's onFocusExit signature changing to match. I'm letting leanback's focus search move to the menu instead of forcing focus from a callback. select(guid) finds the PageRow whose AppHeaderItem guid matches and calls setSelectedPosition without animation. It falls back to position 0 when nothing matches. The front page is always added first, so in that fallback case I invoke the onNavigated callback so the menu can follow. Before onCreate has built the adapter, select returns early and notifies nothing. onReady wraps its callback in a small ContentLoadedCallback fun interface that the apps grid can call.

setVisible replaces setActivityBackground. visible=true maps to the transparent background colour, otherwise the primary colour, both through showBackgroundColor on BackgroundHost. The cast still throws ClassCastException for a foreign activity, and nothing happens while the fragment is detached. updateQuery replaces setSearchText. setVisibilityListener and setSearchQueryListener lose their override modifiers because ContentController does not declare them. I'm also adding onContentRowSelected, which treats row 0 as on top and feeds notifyVisibilityChanged.

Other code has to move with this. RowsFragment and AppsFragment need newInstance factories in their companions that put the start params or screen args into arguments. The GuidRequest call now passes guid, n1Title and isStartPage. I still need to check those against the StartParams declaration. HeaderFragmentFactory becomes a BrowseSupportFragment.FragmentFactory overriding createFragment. It reads Row.headerItem and the AppHeaderItem title, and AppHeaderItem now extends HeaderItem.

Tests should pin down several things. A known guid selects its index, and an unknown guid selects 0 and fires onNavigated exactly once. select before onCreate does nothing. setTopBarVisible changes only hasFocus. setVisible picks the right colour for each value. getTitleView returns the provider's view, or null when no provider is set. onStop clears the adapter and onStart restores the same instance.